When the AI photo book opens its editor, each page should hold exactly the photos that the AI arrangement assigned to it. Today the pages built from the design's rows already come pre-filled from the book's older per-page photo lists. The editor can therefore show stale or doubled photos instead of the chosen arrangement. Building the pages from the design should leave photo placement to the screen opening the editor.

Today `createPages(load)` walks `design.items` and builds each page through `newPage`. That sets the layout, background, page type, config and layout codes, optionally calls `load(null)`, and then copies `photoLists.get(index)` into `page.photos` whenever that index exists and is non-null. So every page from a design row arrives with whatever `photoLists` holds. In the AI flow, the make screen has its own per-page selection, which it reaches as `ixriTra.pagePhotos`. If it appended that to already-filled pages, pages would get duplicates, and leftovers from `photoLists` would show up beside the AI's picks.

I'll split `newPage` in two. `blankPage` does everything except the photo copy. `newPage` becomes `blankPage` plus the `photoLists` copy, so its other callers keep exactly the behaviour they have now. `createPages` switches to `blankPage`, and I'll update its doc comment to say the caller fills photos per page. I'd rather do this than add a flag to `createPages` or clear `photos` afterwards, because it keeps one path for page construction. `openEditor` then adds `pagePhotos.get(i)` while `i` is within both `pageList` and `pagePhotos`, so a short or long photo list never overruns. Any other callers of `createPages` still need checking, since they lose the automatic fill. A test should drive the AI book through to the editor and pin down each page's photo count against the arrangement, with no duplicates.